In the bundled-order goods list, an item that has no specs sometimes shows a "规格:" specs line belonging to a different item. This happens when the list scrolls and rows are reused. An item without specs should show an empty specs line, so shoppers are not shown wrong product details.

In OrderBundlingChildAdapter's bind code, tvOrderGoodsListGoodsInfo is set only when getGoodsFullSpecs() is non-empty. The text is "规格:%s", passed through Html.fromHtml. When the specs are empty nothing touches the view. RecyclerView reuses view holders, so a holder that last displayed an item with specs keeps that text when it is rebound to an item without specs. That is the stale line. The image, the name and the price are all assigned on every bind, so the specs line is the only field that breaks this pattern.

The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view with GONE, because GONE would make row heights change depending on which item a holder is showing. I also update the comment so it says the line is cleared. For a test, bind a holder to an item with specs and then to one whose specs are empty or null, and check that the view's text is empty. Then bind back to an item with specs and check the text again.